The reading screen's panel with directory and bookmark tabs and the redesigned chapter directory panel now need to be separate components. Long-pressing a bookmark must still offer "删除选中书签" and "删除所有书签" on the tabbed panel, so bookmark deletion keeps working.

Today this listener holds a `BookDirectoryView` owner. On long-press it casts `owner.listView`'s adapter to `BookmarkAdapter` and picks the entry at `info.position`. It then sets the header "书签操作" and adds a group 3 item carrying `bookmarkId` and a group 4 item carrying `bookId`. `BookDirectoryView` is being rebuilt as the chapter directory panel, with a `GroupListView`, edit mode and sort order, and no bookmark adapter. The tabbed directory/bookmark code moves into `ChapterListView`, so the owner field and constructor have to take that type. Otherwise the adapter cast has nothing sensible to read. The comment names `handleMenuItem` as the group router; in the moved panel that routing probably lives in `onItemSelected`, which still needs a look. I update the comment to match.

I could instead keep the old name for the tabbed panel and give the new directory panel a fresh name. But the redesigned directory view is the one taking `BookDirectoryView`, so the bookmark-side helpers follow the panel that moved. `DirectoryTitleClickListener` and `ResultMessageSender` switch the same way. `ChapterImageGetter` goes the other direction, and whoever registers this listener must now pass a `ChapterListView`.

The cast to `BookmarkAdapter` only holds while the bookmark tab has installed its adapter. That assumption should be checked where the listener gets attached. A test should long-press a bookmark in the tabbed panel and confirm both menu items appear with the right group and id.